The full HTML log info for jobs and cargo files writes property keys and most values straight into the markup, so a value like "<b>web</b>" shows up as live markup. Password properties can also still leak the real value. Both the job and file logs should escape keys and values and never show a password anywhere.

In both Job and CargoFile, the full log builds a table row per property. It appends strKey unescaped. Only XML-flagged values get string2safeXMLLog, and password values have strShownValue replaced with "*** [Password not shown]". Every other value goes in raw. strTitle still goes into the title attribute, and it probably carries the original value even for passwords. My plan is to escape the key in both classes, and to set strTitle to the same placeholder as the shown value for passwords. Other values also get escaped with string2safeXMLLog, except Map values, which are probably rendered as nested markup already, so escaping them would break that output.

A test should cover both classes together. I'll use anonymous subclasses that override isDataPropertyPassword for a "pw" key, then set a password value plus a key and value that both contain tags. For each createLogInfoFull result, "secret" must not appear, the raw "<i>key" and "<b>web" must not appear, and the escaped "&lt;b&gt;web&lt;/b&gt;" must be present.